When fetching the GET travel report fails because the server call throws, the screen says "No Record Found.", the same as when the date range really has no records. This misleads users into thinking they have no travel data when the request actually failed. A real fetch failure should show an error message saying something went wrong while fetching from the server. Genuinely empty replies should keep showing "No Record Found."

Today getTravelList starts with result as "" and only overwrites it when a SoapPrimitive response comes back. Any exception, including a failed cast, is caught, printed and swallowed, so the method still returns "". In onPostExecute, an empty string falls into the else branch with the "No Record Found." alert, alongside "null" and "false" replies. A thrown call therefore can't be told apart from an empty result. I could have checked for a sentinel string, but the empty string is already taken by the null-envelope case. Null is the one value the method never returns now, so I set result to null in the catch block and keep "" for the missing envelope.

In onPostExecute I check for null before the existing condition runs. Otherwise s.equalsIgnoreCase would throw a NullPointerException on the UI thread. In that branch I dismiss the progress dialog, show a short toast saying an error occurred while fetching from the server, and return. I'll also update the comments on both methods so they describe the new contract. A test should pin down three things: a thrown call yields null and the toast with the dialog dismissed, while an empty, "null" or "false" reply still gets the no-record alert.